The download-status callbacks in the browser UI are written against download-library types and methods whose names are single letters: the callback interface, the download manager, the download item and its status enum. This makes the code very hard to read. For example, it is unclear whether `e`, `h` or `l` resumes, pauses or retries a download. The callbacks should use readable, descriptive names for these types and operations. Their behaviour must stay exactly the same, so that future maintainers can understand and safely change how tapping a download acts on its state.

Today DownloadStatusCallback implements `a.a.b.m_2` and overrides `a(Object)`. It holds an `a.a.a.f` manager and casts the result to `a.a.a.c`. It reads the status with `z()` and compares it against `a.a.a.t` constants. A PAUSED status calls `e(position)`, DOWNLOADING and QUEUED both call `h(position)`, FAILED calls `l(position)`, and a null item or any other status does nothing. The logic is fine, but none of these names says what it does.

I'm renaming at the library level rather than adding comments or a wrapper in each callback. The same opaque names appear in DownloadTaskStatusCallback, DownloadAddCallback and the notification callbacks for completed, canceled and paused downloads, so a shared rename fixes them all at once. The mapping I'm applying is: `m_2`/`a` to ResultCallback/onResult, `f` to DownloadManager, `c` to DownloadItem, `t` to DownloadStatus, and `z` to getStatus. The actions become `e` to resumeDownload, `h` to pauseDownload and `l` to retryDownload. The item accessors that the other callbacks use get descriptive names too, such as getId, getUrl, getFile, getBytesDownloaded, getTotalBytes and getProgress. Every implementor and caller of the old interface has to move to the new names together, or the build breaks. Some of these are probably outside the settings and ui packages and still need a look.

The branches must stay identical, including QUEUED mapping to pause just like DOWNLOADING, and null info doing nothing. A test should mock DownloadManager and feed each DownloadStatus value plus null into onResult. It should assert that exactly one expected call is made with the given position, or that no call is made.